The Robolectric screen tests, including PortalActivityTest, each start and stop Koin by hand in their setup and teardown. Every test repeats the same boilerplate, and each one can handle Koin differently. All these tests should start and stop their Koin modules one shared way, so the lifecycle stays consistent across the suite.

Right now PortalActivityTest calls startKoin with a modules block that holds a single CtaProcessorRegistry backed by the navigator. Its tearDown calls stopKoin between closeScreens and shutting down the backend stub. QuestionnaireActivityTest, ValneVanViewModelTest, SecuritySettingsActivityTest, ModuleDefinitionsTest and MyAccountActivityTest follow the same pattern. So whatever care the global Koin context needs between tests is copied file by file.

I'll move this file onto the shared testkit helpers, startTestKoin and stopTestKoin. They sit beside closeScreens and idleUntil, which this class already imports. The module I pass in stays the same, and so does the teardown order. startTestKoin takes modules as varargs. ModuleDefinitionsTest probably relies on it returning the Koin instance, and this file can ignore that result. The direct startKoin and stopKoin imports go. The real check is that the portal tests still resolve the navigator's registry and that no Koin context leaks into the next test.